The water-body particulars screen in the update survey flow has several faults. Camera captures save only a small preview image, not the full photo. When a file upload fails after the record itself is saved, pressing submit again creates a duplicate record instead of updating it. Deleting a row from the list while another record is open for editing can send the edit to the wrong record. On devices whose language writes decimals with a comma, an edited record's irrigation capacity does not parse back on submit. All four should simply work.

Today each of the four camera launches fires ACTION_IMAGE_CAPTURE with no output target. onActivityResult then reads the "data" extra, which only holds a small preview bitmap. It pushes that bitmap into MediaStore through getImageUri and its numbered siblings so it gets a path, and that path is what gets uploaded as the hastantaran, satbara or photo file. The server therefore only ever receives thumbnails. I will have the camera write the full-size image straight into a file the app owns. A helper makes a fresh temp JPEG in a camera folder under getCacheDir(), records its absolute path in a new camera_path field, and returns a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider". Each launch passes that URI as EXTRA_OUTPUT, and on RESULT_OK each request code (10, 14, 15, 16) just takes camera_path. I prefer a FileProvider content URI to a file URI or to re-saving a bitmap, because the camera app needs a grantable URI and the file then already exists at a known path. This needs a provider entry in the manifest and a paths xml covering the cache's camera folder. The old getImageUri helpers stay, only re-commented.

Because there is a single camera_path field, each new launch overwrites it. That is fine while one capture runs at a time. Whether the path survives the activity being recreated while the camera is open still needs a look. getCameraUri throws IOException, and each launch already sits inside a try block, which probably catches it.

Next, the insert-versus-update mode lives in the submit caption. After a successful insert, the new id only goes as a local string into prepareToUploadHastantaran. The JP_Id field stays 0 and the button stays on "समाविष्ट करा", so a retry after a failed upload inserts the record again. The update path has a similar problem: it resets the caption to insert mode as soon as the record update returns 200, before any upload runs. The fix is to make the form own the record until its files are in. On insert success I store the parsed id in the activity's JP_Id and switch the caption to "माहिती अद्ययावत करा". On update success I leave the caption alone. clearFeilds, which runs once the record and files are saved, puts the caption back to "समाविष्ट करा". That way the insert caption always follows a complete save.

The delete handler writes the clicked row's id into the JP_Id field before calling deleteJalashayPerticular. That clobbers the id of any record open for editing. Worse, deleteJalashayPerticular ignores its JPId parameter and reads the field. I will use a local deletedId in the handler and have the service call use the parameter. I will also update the method's doc comment.

The irrigation capacity is shown with String.format("%.2f"), which follows the default locale, while submit reads it back with Double.parseDouble. Under a comma-decimal locale that parse breaks. Passing Locale.US keeps the dot everywhere. The file probably needs a java.util.Locale import if it lacks one.

Tests should pin several things. Each camera intent should carry an EXTRA_OUTPUT content URI, and after RESULT_OK the uploaded path should be that file. An insert followed by a refused upload should make the next submit call the update service with the new id, not insert a second time. An update should keep update mode until the form clears. Deleting a row while another record is open should send the row's id and leave JP_Id untouched. And with a comma-decimal default locale, the capacity should show as "12.50".